The game screen code is full of bare numbers where MIDP constants exist: image anchors like 33 and 20, key codes like 35, 42 and 49–57, and game actions like 1, 6, 2, 5 and 8. A reader has to look up the spec to know that 33 means centred horizontally at the bottom, or that 6 is DOWN. I want these written with the named Graphics and Canvas constants, in this file and the backdrop scenes, so the drawing and key-mapping code can be read and maintained safely. Behaviour must not change.

In GameScreen, the cursor image is drawn with anchor 33, which is Graphics.HCENTER (1) plus Graphics.BOTTOM (32). The key translator first remaps the soft keys -21 and -22 to 42 and 35, then switches on raw codes 35, 42 and 49 through 57, and finally on getGameAction results 1, 6, 2, 5 and 8. Those values match Canvas.KEY_POUND, KEY_STAR, KEY_NUM1 to KEY_NUM9, and UP, DOWN, LEFT, RIGHT and FIRE. Nothing is broken. The problem is that each number has to be checked against the spec. The backdrop scenes do the same thing with anchor 20, which is TOP | LEFT.

The plan is a straight substitution with the named constants. They are static final ints, so they are valid switch labels and compile to the same values. This keeps the mapping identical and avoids a lookup table or a rewrite. GameScreen needs an import of javax.microedition.lcdui.Canvas, since it imports Graphics, Font and Image but not Canvas now. The -21 and -22 soft-key codes have no standard MIDP constant, so I leave them as literals. The return values such as 4, 8, 1, 2, 16, 32 and 64 are the game's own bitmask. Naming those is a separate job, and I won't touch them here. For the anchors I write HCENTER | BOTTOM and TOP | LEFT so the meaning is plain, and the combined values stay 33 and 20.

Because this is meant to be behaviour-neutral, a test should check that every key code, including -21 and -22 and each game action, maps to the same bit it did before. The cursor and backdrop layers should also render at the same positions.